Element kinds in the shopping and to-do XML data are set and compared as bare integers (0, 1, 2, -1) spread across many activities. Their meaning is unclear and easy to mix up. Each kind should be referred to by a named meaning, and the stored values must not change.

In ShoppingAddListActivity, when a new list document is built, the root element gets its kind through XMLData.setKind(elNew, 0). Nothing in the line says that 0 means "project". Meanwhile the shop code uses 1, the product code uses 2, and the to-do code uses 0, 1 and -1, with comments explaining each value. The numbers do not say what they mean, and a wrong literal would compile without complaint. I am moving these values into named constants on InfoDatas for shopping data and on ToDoDatas for to-do data. In this file the literal becomes InfoDatas.I_PROJECT, and the file needs a new import of data.InfoDatas.

The other activities are switching their shop, product, item and main literals over in the same way. A named constant is the simple choice here; an enum would change what setKind and getKind take and how the XML is read. The important thing is that I_PROJECT still equals 0, so files already saved behave exactly as before. A test should check that a newly created list root still has kind 0 and that its main ID is still carried over from the root.